The Search screen no longer builds against the app's current shared code. It still extends a base activity from the old helper package, and it refers to helper classes and fields that have since been renamed or merged. Examples are the channel list adapter, the Firestore loader, the preference reader and the list sorter. It also calls several library methods by unclear short names instead of their public ones. Search needs to compile and behave as before on the consolidated helpers and the app's own base activity: load channels from Firestore, sort them, show them in a grid or list, and report load failures.

Right now Search extends the base activity from the unnamed package. It reads its layout preference through KeyCodec by setting an instance `source` field and pulling `KeyCodec.transformer.result()`. It sorts with `ListSorter.sort(list, key, false)` and fills a `ChannelAdapter` through fields such as `multiSelect`, `selectedIndex`, `selectionListener`, `headerItem` and `query`. Loading goes through `ChannelRepository` using `firebaseFirestore.a(...).a()`, with dedicated success, failure and error classes. Other screens like Splash, Lists and Players are moving to `com.minelin.player.Ui.Activities.BaseActivity` and to the consolidated helpers: `ChannelListAdapter`, `ImageUtils`, `StorageHelper`, `FirestoreHelper` and tagged dispatcher classes. Search is left pointing at names that are going away, so it has to move with them.

I'm doing a like-for-like port, not a redesign. For the preference lookup, StorageHelper exposes a static `key` and a static `getValue()`/`result`. So I set `StorageHelper.key` and then read the value, in the same order KeyCodec used: resolve the key name, resolve the default, read SharedPreferences, then feed the stored string back through and compare `result.toString()` against the expected value to decide `useItemWidth`. I keep the `StorageHelper.getInstance(this)` call, because it probably initialises the shared state even though the local is never used. Because this state is static, the order of assignments matters, and I won't reorder them.

The sort helper becomes `ImageUtils.sortList`, and its parameter order differs: the key comes first, then the list, then the flag. It's easy to transpose these. The adapter fields map one-to-one: `enabled` false, `viewType` 0, `itemListener` and `renderer` null, and `label` carries `initialQuery`. I'm assuming these are the same semantics under new names. That still needs a look in ChannelListAdapter, especially whether `label` is what drives query filtering.

Where library calls used unclear short names, I switch to the public API. I use `TypeToken.getType()` instead of `.type`, `SearchView.onActionViewExpanded()` instead of `c()`, and `FirebaseFirestore.collection(...).get()` instead of `a(...).a()`. That keeps Search working if the dependency versions shift, and it matches how Splash now calls `FirebaseMessaging.getInstance().subscribeToTopic`.

The Firestore callbacks are the trickiest part. FirestoreHelper uses a single `SuccessHandler` class distinguished by an integer tag for both success (0) and failure (3), and `FailureRunnable` with tag 3 for the exception path. The screen-side callbacks also share `LoadSuccessCallback`, with tag 12 for success and 10 for error, assigned to `successListener` and `errorListener`. The repository's preferences field is now `settings`, and the null check before posting the error runnable moves to `errorListener`. I need to confirm in those dispatcher classes that tags 3 and 10 route to the failure branches I expect. I also need to confirm that `errorListener` being assigned after the query starts still behaves as the old `failureCallback` ordering did, because the catch block checks it before the assignment.

To verify, I'd pin down a few things. The search screen should query the collection named by the stored prefix plus the chosen suffix. Results should land in `allChannels` and be sorted. The adapter should receive `initialQuery`. The layout manager should use `channel_item_width` only when the preference matches. A thrown exception or a failed task should reach the screen's error callback rather than the success one. The expanded search view should take focus on open.